Two bugs need fixing. When I stop measuring, only the first reference flag is cleared, so the other reference states carry over into the next session. Also, when a second push arrives, tapping the notification still opens the first push's link.

The stop-measuring handler sets setRefValue1 and calculateDiff1 to false and resets the button colours. It leaves setRefValue2 through setRefValue5 untouched, so a new measurement probably starts with stale reference state. I'll clear all five flags together in that handler. In sendPush, the openurl intent carries the link in the extra MY_KEY10. It is wrapped with request code 0 and flags 0. The notification ID is always 998, so a new push replaces the old one. But extras don't count when Android matches PendingIntents, so the second call returns the existing one with the old link.

I could give each push its own request code, but only one notification is ever shown, so FLAG_UPDATE_CURRENT is simpler. It writes the new extras into the existing PendingIntent. Newer Android targets may also require a mutability flag, and that still needs a look. In the history screen, selectedRow also needs resetting after a delete. Tests should check that two pushes with different links leave the second link in MY_KEY10, that stopping clears every reference flag, and that delete after "Clear all" shows "No Row Selected!!".